Several identifiers in the installer code are misspelled. Examples are Network.getLocalIPAdress and getLocalRawIPAdress, the local formaterString used for mask formats, Context.OPENSERVCIETABLEHEADER, getPaswordDummy, importOwnCertificeSIW, and a few field and parameter names such as certReqest and userPwReqired. The misspellings make the code harder to search and read, and they invite new callers to copy the typos. I want these names spelled correctly throughout, with every caller updated to match. The program should behave exactly as it does now: same IP address formatting, same masks, same table headers and same password placeholder.

Right now the IP address panel calls Network.getLocalRawIPAdress to decide between formats by byte length. A length of 4 with an "IPv4" field pads each octet. A length of 16 with an "IPv6" field pads each hex group. An IPv6 field on an IPv4 host gets the address converted through convertIPv4toIPv6. The text in each case comes from Network.getLocalIPAdress. In IPPanel, a local named formaterString holds either "###.###.###.###" or "AAAA:AAAA:AAAA:AAAA:AAAA:AAAA:AAAA:AAAA" before it goes to MaskFormatter. None of this is broken. The only problem is that the names are misspelled.

The fix is a pure rename. In this panel that means switching to getLocalIPAddress and getLocalRawIPAddress and renaming the local to formatterString. The Network methods are public static, so renaming them breaks every caller. This panel and any other callers must change together, and I still need to search the rest of the project for callers. I could keep deprecated aliases under the old names. However, these are internal helpers of an application rather than a library, so a clean rename is simpler, and the compiler will flag any caller I miss.

Other renames follow the same pattern elsewhere. Context.OPENSERVCIETABLEHEADER is a public constant that both Login and B1OdataServices use. importOwnCertificeSIW is called from PreInstallScreen. isLogCDM and setLogCDM become isLogCMD and setLogCMD, which means any caller of those accessors needs checking. In setSapRouterFilePath, the parameter now has the same name as the static field, so the assignment has to qualify the field as Context.sapRouterFilePath. Without that, the parameter would simply be assigned to itself. Some misspellings appear only in strings, such as the "Import Certifice." log message. Those are not identifiers, and I'll leave them unless I decide to touch log text as well.

No logic changes, so testing should focus on behaviour staying the same. The project must compile cleanly with no references left to the old names. The IPv4 and IPv6 panels should produce the same padded text and masks as before. The open-services table should keep the same seven header columns. The proxy password placeholder should still produce a run of asterisks of the given length.